The post detail screen and the three list adapters that build its reward/like footer (ZimeitixiangqingAdapter, XiangqingAdapter, HanjianbingsAdapter) hold the footer views in fields named dianzansss, dashangsss, dss and dzsss. In the detail screen, the local request helper in the permission check is called httpUtilssss. These names say nothing about what the views are, and dss also matches an XML id that points at a different view. That makes the code hard to read and easy to get wrong. The goal is descriptive, consistent names across all four classes, with no change in behaviour.

Today Zimeitixiangqing declares two TextViews, dashangsss and dianzansss, and two LinearLayouts, dss and dzsss. In each adapter, dianzansss holds the view found by R.id.dzs and dashangsss the one found by R.id.dss, so they are the like-count and reward-count texts. dss holds the view found by R.id.ds and dzsss the one found by R.id.dz, so they are the reward and like tap areas. The clash is confusing: the field dss is the LinearLayout from R.id.ds, while the XML id dss belongs to the reward-count TextView. The two allowViewServer.do requests in the activity each build a local HttpUtils called httpUtilssss. One is in the hospital branch and one in the else branch that sends usertype as serveType.

I'm going with names that describe what each view does: dianzanNum and dashangNum for the counts, dianzanLayout and dashangLayout for the clickable areas, and plain httpUtils for the local helper. I'm keeping the pinyin stems dianzan and dashang instead of switching to English. The neighbouring fields (dianzan, dashang, dianzanshu, dashangshu) already use those stems, and mixing languages would just be another kind of inconsistency. I'm also leaving the XML ids dzs, dss, ds and dz alone. Renaming them would mean touching the shared footer layout and any other code that looks them up, which is a wider change than a readability cleanup needs.

The rename has to happen in all three adapters at the same time, because they copy the same footer pattern and should read the same way. That covers each findViewById assignment, each setText on the counts (including the one inside the praise success callback that writes back praiseNum), and each setOnClickListener on the layouts. The two local httpUtilssss variables sit in separate if/else blocks, so calling both httpUtils causes no shadowing conflict. I still need to check the rest of the activity for uses of its four renamed fields, since any remaining reference to an old name would stop the build. The Log.i tag "sssssssqunima" is an odd string, but it isn't a view reference, so I'm leaving it as it is.

Nothing about behaviour should change: the same ids get looked up, the same values are shown, and the same requests are sent. So the real check is that the project compiles with no leftover references to the old names. After that, it's worth a manual pass on each screen: the like and reward counts show the constructor values, tapping the like area updates the count from praiseNum when the response code is 1, tapping the reward area still opens the reward record, and the allowViewServer request still sends serveType "hospital" in the hospital branch and usertype otherwise.